The list item classes are moving off the in-house BindingItem onto Groupie's viewbinding BindableItem. ListIconTextCheckItem still inflates CheckableBaseBinding through an opaque ViewDataBinding.d(null, …) call with the layout id written inline. Items need a clear, reusable way to bind a view to CheckableBaseBinding for the checkable icon-text row.

Today CheckableBaseBinding is an abstract ViewDataBinding. It holds the viewModel and checked fields and a bindingIndex, but it has no bind entry point of its own. So ListIconTextCheckItem's initializeViewBinding calls the unclear ViewDataBinding.d with a null component and R.layout.list_icon_text_check_item, then casts the result. That layout knowledge sits in the item, and any other caller would have to repeat it. I'll add a static bind(View) on CheckableBaseBinding. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and that layout, then casts.

The velvivex items switch to DataBindingUtil.bind(view), which works out the binding from the view's tag. Here I pin the layout explicitly, the way generated binding classes do, so the cast ties to the right layout. The item now calls CheckableBaseBinding.bind(view). Its click listener moves from binding.e to getRoot(), and that still needs a check that the root is the intended click target. A test should bind an inflated list_icon_text_check_item view and assert that a CheckableBaseBinding comes back, with setChecked and the root click reaching onClick.